Several local variables in the race HUD and the lap-effect cleanup have names that say the wrong thing. The remaining challenge time is called `progress`. The speed shown on the panel is called `maxSpeed`, although it is the current scaled speed. The flags in `removeLapEffects` are called `status` and `generate`. Anyone reading the timer, speed readout or cleanup loop has to decode these before trusting the code. The sibling HUD screens are getting the same cleanup, so I want these names to match them. Behaviour must stay exactly the same.

In the HUD drawing code, the remaining challenge time is worked out as `challengeTimeMs - elapsedTime` into the boxed `timeRemain`. It is copied into a long named `progress` only when it is positive, so `progress` stays 0 otherwise. That value is then formatted as minutes:seconds:tenths against `timeUnit`, or the screen shows "0:0:0". The value is never a progress fraction. It is the time left, and the comment above it already has to explain that. I'll call it `timeLeft`, which is the name the crash-race screen now uses for the same quantity.

The speed readout has the same problem. The local `maxSpeed` holds `Game.getMaxSpeed()` scaled by the player's speed over its max speed. The comment points out that the speed-limit factors cancel. It is clamped at 0 and padded to three digits. Calling it `maxSpeed` is misleading, because it sits right next to calls to `getMaxSpeed()` on both `Game` and `playerCar` and reads like one of them. I'll rename it `shownSpeed`, again matching the other HUD screens, and leave the arithmetic, the clamp and the padding ternary as they are.

In `removeLapEffects`, the outer loop runs while `status == false`. The inner scan sets `generate` to true, clears it on the first removal and breaks. After each pass it assigns `status = generate`. So the outer flag means "a full pass found nothing to remove", and the inner one means "nothing found so far in this pass". I'll rename them `done` and `noneFound`. With those names the restart-after-removal logic reads directly, and the loop structure and the type check stay untouched.

I considered a deeper rewrite of the cleanup loop, such as iterating from the end or using an iterator, so the scan doesn't restart from index 0 after every removal. I'm not doing that. This task is naming only, and any change to the order in which entities are taken out of the world is a behaviour change that needs its own review. The same goes for the boxed `Long timeRemain` and the double-based time formatting. They stay as they are.

The main risk in a rename is a collision or a lost reference. I still need to check the rest of the drawing method for any later use of `progress` or `maxSpeed` that would need the new name. I also need to check that no other local or field named `timeLeft`, `shownSpeed`, `done` or `noneFound` is already in scope, so nothing gets shadowed or rebound. If the class has a `maxSpeed` field, the old local shadowed it. After the rename, any later bare `maxSpeed` in that method would silently bind to the field, so that is worth checking specifically. The comments that mention `progress` need to move to the new name too.

Tests should lock in the behaviour the comments describe. With `timeUnit` at 1000, 75,400 left should display "1:15:4" and 65,000 should display "1:5:0". A negative remainder, and exactly zero, should display "0:0:0". The speed text should be "007" for 7, "042" for 42, unpadded for 100 and up, and "000" for anything that computes to zero or below. For the cleanup, a list mixing effects of types 9, 11 and 12 with other types should end up with only the other types, each removed entry taken out of the world. An empty list should return at once.